The playback bridge still talks to the Dart side through Flutter's own method and event channel classes. The other native controllers, such as the location controller, now use the project's own channel layer on top of its BinaryMessenger. The bridge should move to that same layer, with its behaviour unchanged:

- the "top.normetix/playback" method channel keeps routing its calls to the bridge;
- the "top.normetix/playback_events" stream still starts and stops as listeners come and go.

Separately, stopping playback releases the media session but keeps a reference to it. A later stop or restart must not touch a session that is already released.

Today PlaybackBridge builds a MethodChannel and an EventChannel from io.flutter.plugin.common, even though its messenger parameter is already the project's BinaryMessenger. It implements EventChannel.StreamHandler and stores an EventChannel.EventSink. It wires calls through setMethodCallHandler with an IndexedCallHandler tagged 12. The location controller already goes through ChannelWrapper and a TaggedHandler, so the bridge is the odd one out. The cause is simply that it was never moved onto the shared channel layer.

I want the smallest edit that switches the bridge over. I will import the project's event stream channel as EventChannel and ChannelWrapper as MethodChannel, so the two construction lines and their channel names stay exactly as they are. The bridge then implements the plain StreamHandler interface and holds an EventSink, and onListen takes that sink type. The call handler becomes setMessageHandler with TaggedHandler(12, this), the same pattern MapTileController now follows. The media source factory switches to DataSourceFactory. Probably that class wraps the same data-source behaviour, which I still need to check.

The companion's static sendPlayerState takes the sink as a parameter, so its type changes too. Every caller that passes eventSink has to line up, and probably the other helpers that receive the sink need the same treatment.

One edge case is in the new event channel. A second "listen" calls onCancel on the handler before onListen. After that, only the newest sink actually sends events. The bridge overwrites eventSink in onListen, so a stale sink stops sending instead of leaking events. I should still check that onCancel clearing eventSink does not wipe the sink that was just set, given the ordering.

The other fix is in the teardown path. After sessionHolder?.stop() and release(), I will set sessionHolder to null, right before MediaPlaybackCache.clear() and the reset of userId to 0. A second teardown then finds null and does nothing through the safe calls. Code that builds the session lazily should probably see null and create a fresh one instead of reusing a released instance. That assumption depends on the lazy-creation path, which I still need to check.

A test should pin down four things:
- a method call on "top.normetix/playback" reaches the bridge through tag 12;
- a listen with a map whose "user" is "42" sets the user to 42, while a missing user or "abc" sets it to 0;
- after a cancel, player-state events no longer reach the old sink;
- running teardown twice releases the session only once and leaves sessionHolder null.